The testable quiz screens refer to the same classes under two names. One is the real class name (ExamMode, InputAnswerStore, TestableUploadDialogFragment and others). The other is a layer of type aliases and helper shims kept in the testable package (QuizMode, QuizPageState, UploadStatusFragment and so on). HomeworkAnswerActivity and the page fragments mix the two. This makes the code hard to search and navigate, and it invites new code to pick either name. Please remove that alias layer and have the homework answer screen and its fragments use the real class and method names directly. Behaviour must not change.

HomeworkAnswerActivity writes its mode as QuizMode throughout. The presenterMode field, its default of QuizMode.testing, the cast of the "mode" intent extra and getPresenterMode() all use it. So do the checks in onCreate, updateSpentTimeText, updateModeViews, isTestingWithoutEntries, onBackPressed and the speakable-page branch of the adapter. Page state is typed as QuizPageState, and the upload panel is built as UploadStatusFragment. The testable package declares all three as type aliases, for ExamMode, InputAnswerStore and TestableUploadDialogFragment. The store call that fetches items before the adapter is created is written as store.fetch(oldList, bridge). I believe that is one of the convenience shims in the same alias file, and that the real method is prepareFormulas. I still need to confirm that both take the same arguments and return the same observable.

The cause is that alias block. It gives many classes a second name: TestablePageActivity for this activity, QuestionsPage for QuestionEntryView, QuizEvent for PageMarker, id_2 for a model's id, and more. Because of it, a search for ExamMode misses half of its uses. A reader of this activity cannot tell that QuizMode and ExamMode are the same type. The plan is to delete the alias and shim declarations and point every user at the real names.

I could leave the aliases and only mark them deprecated. I could also rename the real classes to match the aliases. Deprecation keeps both names alive, which is exactly the problem. Renaming the classes would touch far more code and would fight the names the rest of the app already uses. Removing the aliases is mechanical, and the compiler checks it. Every call site that still uses an old name stops compiling, so none can slip through unnoticed.

A few spots need care even though the types are identical. The "mode" extra is read with getSerializableExtra and cast. Since QuizMode was only an alias, callers have always put ExamMode values there, and the cast to ExamMode behaves exactly as before. It still throws when the extra is missing or has the wrong type, as the comment says. The upload panel is the same fragment class, added to android.R.id.content and put on the back stack, so Back still closes it first. Assigning InputAnswerStore() to paperPageData before loadIntentExtras keeps the same order that the comment depends on.

This activity is not the only user. QuestionFragmentBase and TestablePageFragment cast the host to TestablePageActivity. They also use LeaveConfirmable, PageMode, QuizEvent, QuestionsPage and the id_2 extension, and one imports CompositeDisposable through the alias instead of from RxJava. All of these have to move to HomeworkAnswerActivity, ExitGuard, ControllerBase, PageMarker, QuestionEntryView, the plain id property and io.reactivex.disposables.CompositeDisposable. The removed helpers also built RenderProps, QuestionBeginMode and QuestionAnswerMode. Any caller of those will need the real constructors, HighlightedTextSegment, PlayAudioState and PrepareRecordingState, with the same arguments, including the questionId fallback that RenderProps applied.

A clean compile proves most of this. Beyond that, a test should pin the mode-driven behaviour of the activity. Launched with ExamMode.testing, it keeps the screen-on flag and asks for confirmation on Back while the test is unfinished. In preview mode the reminder section is visible. isTestingWithoutEntries is true only when testing, not finished and with no question pages. Loading should still build the pages after the store call succeeds, and show the alert and close the screen when it fails. Tapping the status detail text should still open the upload panel.